The level loader calls the M3G API with bare numbers: 128 for the ambient light mode and 33 for the background image mode. Readers need a comment to know what those numbers mean. The calls should say what they mean by themselves, with behaviour unchanged.

At the moment LevelManager builds its ambient light with light.setMode(128), and setBackgroundCrop calls background.setImageMode(33, 33). Each call has a comment saying that 128 is Light.AMBIENT and 33 is Background.REPEAT. Those comments exist only because the numbers tell the reader nothing. If someone changes the mode argument and leaves the comment alone, the two disagree. I would rather use Light.AMBIENT and Background.REPEAT directly and drop the comments, which become redundant. I could also define local constants, but that would duplicate what M3G already provides.

The values themselves do not change. The comments already state these equivalences, so the light intensity, the crop centring and the REPEAT behaviour on both axes stay as they are. The same literals appear in the other level, map and scene managers, including blending 68, Image2D format 99 and BORDER 32. Those spots should get the same treatment so the codebase stays consistent.

No new test is needed beyond confirming that the build passes and the scenes still render the same lighting and background tiling.